The equalizer screen has two problems. When enabling or disabling the effects fails, the on/off switch still flips, so it no longer matches the saved state or the blocker overlay. Also, the preset list can show each preset more than once after the screen is set up again. The switch should stay truthful, and the presets should appear once each, in order.

In the `equalizerSwitch` listener, I call `setEnabled` on `SongService.equalizer`, `bassBoost` and the other effects. Then I save the state and toggle `blockerView`. An exception skips the save and the blocker update, and the catch only prints the trace. The switch keeps the new position while everything behind it stays as before. The fix is to set `buttonView` back to `!isChecked` in the catch, and to reword the comment so it says the switch returns to match. One edge case needs a look: `setChecked` fires this same listener again with the old value. If the failure repeats, for example with a null effect, the calls could keep triggering each other, so I should check how that path behaves.

The preset setup only ever appends to `presets`. Position 0 is Custom, and any other position is the preset number plus one. Because the list is probably a field that outlives a single setup pass, running setup again adds duplicates and breaks that mapping. Clearing the list before filling it fixes this. Tests should cover a forced exception leaving the switch unchanged, and two setup passes giving a list with no duplicates.